On the class student list, a student who has not signed for employment (job status 0) should always show the label "未就业". Today that label depends on whatever text the status view carries in the row layout, so it can be wrong or blank.

When a `MyHolder` is built, it saves the text of the `mStatu` view into `mStatuDefault`. The binding code then uses that saved value as the label for students with `mJob_status == 0`. So what an unemployed student sees comes from the layout file's initial text for the status view, not from this adapter. That text is probably a design-time placeholder, and it can change or be empty without anyone noticing that it drives a real label.

I'll set the status to "未就业" directly in that branch and drop the `mStatuDefault` field and its capture in the constructor. A string resource would also work, but I'd first need to check whether a suitable one exists. The literal keeps the meaning right next to the branch.

The other status branches still need a look to confirm they set their own text. A recycled row must not keep a previous student's label.

A test should bind a student with status 0 and assert that the status view is visible and reads "未就业". It should then rebind a recycled holder that previously showed a different student and assert the same.